Several static fields in CommonData are named for something other than what they hold. The list of event records is called searchInfos, the list of LAN search results is called eventInfos, and the paired camera count goes into pairState. This makes the parser and its callers easy to misread and to break. The names should describe what the fields hold, and behaviour should stay the same.

In this parser, event records built from the XML and the multipart image responses are added to CommonData.searchInfos. That field is typed as a list of EventInfo. The JSON LAN-search results are added to eventInfos, which is a list of SearchInfo. So the names are swapped against their element types. The PairNum value is parsed into pairState, even though the comment on that field says it holds the paired sub-camera count. I want to swap the list names so that eventInfos holds EventInfo and searchInfos holds SearchInfo. I also want to use pairNum for the count. The other misleading fields in CommonData get renamed in the same pass: devicePosition becomes loginTestResult, lastIndex becomes screenShortSide, and firstRun becomes portrait.

A bare swap of declarations is risky. Any caller I miss would still compile if the element types happened to match its use. So every use of these fields has to move together: AddDeviceOkClickListener, the event-list clearing in Livelayout, and probably other adapters and activities. No values or logic change, only names. A test should check three things: the LAN-search JSON fills searchInfos, event responses fill eventInfos, and PairNum ends up in pairNum.